Every log call in the game hard-codes the tag string "FluxForest", repeated across the level logic, assets, sound system, persistence and level loader. Renaming the tag or filtering logcat consistently means editing dozens of literals and hoping none are missed. The log tag should be defined once and shared by all classes, with no change to the log messages themselves.

In Level.move, the guard clauses log with the literal "FluxForest". They cover a null unit, a null targetBase, moving to the same base, and a unit smaller than 2, which also plays the changing_target sound. The same literal appears in SoundSystem, Persistable, Configuration, JungleAsset, LevelAsset, SvgLevelLoader and several other assets. The problem is duplication: nothing ties these strings together, so a typo or a future rename would quietly split the log output.

I'll point every call at a single shared tag in a constants class in the base package and import it wherever Log is used. I'm choosing a shared constant over a per-class TAG field because the logcat filter relies on one common tag. Only the first argument of each call changes. Levels, messages, the early returns and the sound call all stay as they are. Other Log calls in files I'm not editing still need a look so that none are missed. No behavioural test applies here. A quick search for the literal should come back empty, and the app should still log under the same tag.